Several local names in the docx report writer do not say what they hold. The loop variable over listSteps is called registry, though each entry is one step's record. The table cell that shows "Action time" is called temp. The caught exception around adding the picture is called addPathImagem, which is unclear. Anyone reading or maintaining the report code has to stop and work out what these refer to. I want them renamed to say what they hold, with report output and behaviour left exactly as they are.

In WriteDocx, the loop over listSteps takes each String[] as registry. It reads index 5 for the image path and, unless that is "N/A", indexes 0, 3, 4 and 2 into stepInfo, stepResult, stepTemp and stepResultExp. It then builds a 2x2 table whose first row holds "Action: " and "Action time: ". The cell for the second text is named temp, which reads like a temporary value rather than a time. The picture is added inside a try block whose catch binds the exception as addPathImagem. That variable is never used, because the handler throws a new ImagingOpException with a fixed message.

I plan to rename registry to stepRecord, temp to time, and the catch variable to the plain e. These are local names only, so nothing outside the method depends on them. Every use of registry inside the loop must move to stepRecord, including the "N/A" check, or the code won't compile. I'm deliberately leaving the stepTemp field alone. It is an instance field and other code may read it, so renaming it is a wider change. Any wider cleanup of fields would go in separate work. The same registry-to-stepRecord rename is probably worth making in the EFA step loop as well, so the two readers of the step list use the same term.

Behaviour must not change. The "N/A" branch still sets imgPath and skips the table, the cell texts and the order of the indexes stay as they are, and the exception message is unchanged. A test should generate a report from a step list that has one "N/A" entry and one real image. It should check that only the real entry gets a table with "Action time: " plus the time value, and that a failure while adding the picture still raises ImagingOpException.